The AppLovin interstitial adapter still calls ThreadManager's getHandler() and AdErrorFactory.createError(...). The other vendor adapters are moving to getMainHandler() and to the single AdErrorFactory.create(...) family. This adapter should follow the same API so the module compiles and behaves consistently with the rest.

Today initializeSDK passes ThreadManager.getInstance().getHandler() twice to ApplovinInterstitialManager.initialize. onLoad fails an empty placement id list with AdErrorFactory.createError(15). Otherwise it hands the first placement id to the manager. The same calls are being renamed across the adapters. The native, DFP and Facebook adapters switch to getMainHandler(), and their error calls (createError, createVendorError, createWithMessage, fromVendorError) become overloads of create. If the old names go away, this file stops compiling unless it moves with them.

The fix is to use the new names in place and change no logic. The empty-list check (length <= 0), error code 15 and first-id-only behaviour stay as they are. I should confirm that getMainHandler() really is the main-looper handler and not a background one, because the manager posts its callbacks there. The remaining interstitial and reward adapters probably need the same treatment. A test should check that an empty placement list reports error 15 through create, and that initialization runs initFinishedRunnable on the main thread.